The data-binding classes for our dialogs, activities and fragments are full of explicit casts to types the code already knows, such as the record dialog listener and the various view models. They add noise and can hide type mistakes. The binding behaviour should stay the same, with the types coming from the declarations instead.

In the record dialog binding, when `onClickListener` is non-null, the code reuses or creates one `Function0Impl` and calls `setValue` with `onClickListener` cast to `AIRecordDialog`. The local is probably already declared as `AIRecordDialog`, so the cast does nothing at runtime. It also hurts: if the declared type ever drifted, a cast would defer the mismatch to a runtime `ClassCastException` instead of a compile error. So I'm dropping it rather than keeping it as a safeguard. The comment on reusing one instance across passes still holds.

The same cleanup belongs in the comment dialog binding's two `setValue` calls. It also covers the view-model casts in the AI conversation, create, create-history, draw and chat bindings, which probably rely on each screen's `viewModel` already being typed as its own view model. Nothing else changes: the null check still stands before `setValue`, and the `0xcL` dirty-flag block is untouched. A test should confirm that tapping close still reaches the dialog's close handler, that rebinding reuses the same holder, and that a null listener still gives a null callback.